The members injector for UploadImgListView implements an interface named `g` from package `d` and carries an `@i` annotation from `dagger.internal`. These names are unclear and don't match the Dagger types the rest of the injectors are moving to. It should use Dagger's real `MembersInjector` and `InjectedFieldSignature`, so the code reads clearly and stays consistent with its sibling injectors.

Right now UploadImgListView_MembersInjector implements `g<UploadImgListView>`, and its static `create` returns `g<UploadImgListView>`. The static `injectCommonRetrofit` carries `@i` with the field signature string for `UploadImgListView.commonRetrofit`. The behaviour is fine: it pulls a CommonRepository from `commonApiProvider` and assigns it to the field. The problem is only the types. `d.g` and `dagger.internal.i` are unclear names. Other injectors, like ChoosePhotoDialogMembersInjector, are switching the same imports to `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`.

I will change only the imports, the implemented interface, the return type of `create`, and the annotation. Constructor, provider field and injection logic stay as they are. I am not adding an alias or adapter over `g`, because that would keep the unclear name alive. Callers that store the result of `create` as `g` will need updating. The component code that uses this injector probably needs a look too. I also need to check that no code still depends on `d.g` before it goes away. A compile of the module is the main test. A small unit test could pin down that `injectMembers` sets `commonRetrofit` to the provided instance.